In the pause screen and on stage select, the game sometimes stops responding to key presses. The arrow keys, Z, X, C or Esc appear to be ignored, and the game hangs there waiting for input. Key changes made by the input handler should always be seen by these waiting loops, so the player never gets stuck.

CGameApp keeps the keyboard state in plain boolean fields such as m_bKeyUp, m_bKeyZ and m_bKeyEsc. The key listener sets them on the event thread. Pad.stick reads them on the game thread, and some of its callers (pause and stage select) probably spin in a tight loop with no wait or other synchronization. Under the Java memory model the JIT may then hoist the field read out of the loop, and the loop never sees the new value. Marking the fields volatile forces every read to see the latest write, and costs almost nothing for a single boolean.

A lock in each loop would also work, but that means finding every spin site. Volatile fixes it at the source. I only mark the fields Pad.stick reads: the arrows, Z, X, C and Esc. m_bKeySpace, m_bKeyS and m_bKeyEnter stay plain. They should probably get a check for the same spinning pattern. A test should hold a loop on the pause screen and confirm that a key press from another thread ends it.